The "ask location" flow is only half covered. A guard can ask an employee for their location, and the guard's card switches to the "asked" state. Nothing confirms what happens on the employee's side. When employee 14 (quick code 9997) gets the guard's request by push and chooses to share, the point they send should be recorded as the answer to that request, and a share should go back to the guard who asked. The test should follow that whole round trip. It should also keep working now that the app asks for notification permission when the main screen opens.

Today `askButtonRequestsEmployeesLocationAndShowsAskedState` stops on the guard's side. It opens the map and taps employee 14's marker. It checks that the server holds a request whose requester is 11, and that `btnLocationAsked` is visible while `btnAskLocation` is gone. That proves the request goes out. It says nothing about whether an answer is ever tied back to it. I want the same test to carry on as the asked employee and prove the link, so I'm renaming it to say the answer is stored.

From that asked state I go back to the main screen, press `btnExit`, and wait for `LoginScreen`. Then I enter 9997 in `etLogin` and wait for `MainScreen`. To deliver the request the way a device would, I build `PushService` through Robolectric and call `onMessageReceived`. The `RemoteMessage` has type `location_request` and data naming requester 11, Иван Петров. That is closer to production than poking a screen directly. I then wait for `holderLocationShare` to appear, click `btnShareLocation`, feed a fix with `deliverFix`, and wait for `holderLocationShared`.

A fix is only delivered if the app holds location permission. So I grant fine and coarse location on the application shadow at the very start of the test. Since the location service now starts on login rather than on resume, granting up front matters. The assertions pin down three things. The last `coords` event belongs to employee 14. The single request of kind `request` has `fulfilled_by_point` equal to that point's id. The last row of kind `share` targets 11. Using `single` on the request also guards against a duplicate request being created along the way.

The main screen now launches `PermissionsActivity` to ask for notifications. Because of that, `shadowOf(activity).nextStartedActivity` can hand back the permission prompt instead of the activity a test really cares about. The phone-call test in this class would then read the wrong intent and fail on `ACTION_DIAL`. I'm using the shared `nextStartedActivity()` helper in the base class, which skips intents aimed at `PermissionsActivity`. The docs and dones tests need the same switch.

Edge cases worth watching: `events("coords").last()` assumes the share is the newest point. A background fix arriving after the share could make that flaky, so this probably needs a look if it ever misbehaves. The lookup `last { kind == "share" }` tolerates earlier shares, but `single` on requests does not tolerate a second request. That is intended, since only one ask is made in this test.